Exported KMZ files break when a track or photo name contains characters such as "&" or "<". The name is written into the KML as raw text, so Google Earth and other readers reject or misread the file. Exported tracks should also be drawn along the ground, but their tessellation setting is spelled wrongly and is ignored. Finally, if writing the archive fails, the error is swallowed and the path is returned as if the export worked. Names should come out correctly, tessellation should work, and write failures should reach the caller.

At present the photo placemark and the track placemark both put the name straight into `<name>`, using `photo.getName()` and `trackDetailsTitle` unescaped. The descriptions are fine because they sit inside CDATA. The names, though, are plain XML text, so "Track A & B" makes the document malformed. I'll pass each name through `TextUtils.htmlEncode`, which turns `&`, `<`, `>` and quotes into entities that are valid XML. I could wrap the names in CDATA instead, but the marker exporter is getting the same escaping, and its comment says names are escaped plain text. Keeping the exporters consistent is better. A null name would probably not survive encoding, so I should check that these names are always set. The LineString also carries `<tesselate>`. The KML element is `tessellate`, so readers drop the misspelled tag and the track isn't clamped along the terrain. The route exporter has the same typo and needs the same fix.

The `catch (IOException e)` says the path is returned anyway. That hands callers a path to an archive that may be missing or truncated. Rethrowing lets them see the failure. I still need to confirm that the method declares `IOException` and that its callers handle it.

Tests should pin the escaping: a track named "Track A & B" must export `<name>Track A &amp; B</name>`, and a photo renamed with an ampersand must do the same.